The timer UI's small action classes, such as TimerActionTask, the time-adjust, registration and trial-cancel actions, all implement an unclear callback interface B2.a_2 with a method a() and return an unclear sentinel r2.f.c. The pre-draw hook in TimerActionTask goes through an unclear views.PreDrawHelper. This makes the code hard to read and hard to pass to standard Kotlin or AndroidX APIs. These actions should be ordinary no-argument functions that return Unit, and the pre-draw hook should use the standard AndroidX helper. Behaviour stays the same.

Today TimerActionTask implements B2.a_2 and overrides a(). It switches on mode. Mode 0 animates a timer view's scale from 1 to 0 through a pre-draw hook and removes the view when the animation ends. Mode 1 saves the settings dialog's gradual-volume and turn-screen-on values and forces a save. Mode 2 copies the speech setting into a switch. Every branch returns r2.f.c. That sentinel and the interface are probably just a Unit value and a zero-argument function type under unclear names. I will make TimerActionTask implement () -> Any with invoke() and return Unit. I will also replace views.PreDrawHelper.add with OneShotPreDrawListener.add, which takes the same view and runnable arguments. Keeping a local wrapper type would preserve the unclear naming for no gain, so I am dropping it.

The Java siblings need the same change. AdjustTimeAction, ListUpdateAction, TrialCancelAction, TimerInfoRegistration, ItemRegisterAction, ExpiredTimerRegistration and ListenerRegistration will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Their inner calls such as holder.a() become invoke(). Other callers and implementers of B2.a_2 across the project still need a look, because anything still calling a() will break at compile time. One detail is that the Java classes use a raw Function0. That is fine at runtime but worth keeping consistent. Tests should pin down that each mode still has the same side effects and returns Unit. Mode 0 should still attach a single pre-draw listener that starts the animation exactly once.